The account user-name change path in AccountActionCoroutine casts the handler's helper to AccountHelper2. Several unrelated classes share that name, so the call to submit the post-change task is ambiguous and hard to follow. It should target one clearly identified helper type that submits tasks for an account target.

In the post-user-name-change step, AccountActionCoroutine first sets accountManagerError to POST_ACCOUNT_USER_NAME_CHANGE_FAILURE. It then takes the clock field of the AccountNameChangeHandler, casts it to AccountHelper2, and calls submitTask with the AccountTarget. Several classes are called AccountHelper2, so it is unclear which one this cast means. That risks binding to the wrong class and leaves a reader guessing. I am giving this helper its own distinctly named type, AccountTaskSubmitter, which has a submitTask(AccountTarget) method returning Task. Only the cast changes. Renaming all the shared AccountHelper2 classes would be a wider change than this call site needs.

Everything else in the step stays the same. That includes saving heldValue, savedReceiver and savedArgument before suspending, and the try block that maps failures to the error kind. I still need to check that whatever assigns the handler's clock field produces an object compatible with the new type. Otherwise the cast fails at runtime. A test should confirm that a failure from submitTask still surfaces tagged POST_ACCOUNT_USER_NAME_CHANGE_FAILURE.